The home product list adapter, like several sibling adapters, talks to the RecyclerView adapter library through unclear one- or two-letter names: a package path like com.chad.library.a.a, holder calls such as O, Z, U and X, a context field y, and calls like i0, n and d1. Nobody can tell what these do without digging, and they will not match the library's documented API. The adapter should use the library's normal, readable names and package paths, while every row looks and behaves as it does today: titles, scores, labels, price, description, collect button and detail navigation.

Today HomeProductAdapter registers a custom title row under type 1001 through d1, and binds each HotelProductItem in convertItem by calling short holder methods. O fetches views such as img_collect, item_img and labelLayout. Z sets text on item_title, item_tat, item_price and item_desc. U toggles visibility, and X attaches the item_action click that opens HotelDetailActivity. The inherited field y serves as the context for image loading and for the label TextViews. updateCollectState reads the list through i0 and refreshes through n. The imports point at com.chad.library.a.a and com.chad.library.a.a.f. None of these names says what it does, so reading or changing the adapter means guessing.

The fix is to move the adapter onto the library's real API. The imports become com.chad.library.adapter.base.BaseViewHolder and com.chad.library.adapter.base.entity.MultiItemEntity. O becomes getView, Z becomes setText, U becomes setGone, X becomes setOnClickListener, y becomes mContext, i0 becomes getData, n becomes notifyDataSetChanged, and d1 becomes addItemType. I could add local wrapper methods with clear names around the short calls. That would leave the unclear package paths in place and diverge from what the library documents, so a straight rename is cleaner.

The arguments must keep their meaning. Each U call passes true to show and false to hide: true when a score exists, spanString != null for the price, desc.length() > 0 for the description. setGone in this library probably takes a "visible" flag, so true shows the view and false makes it GONE. I should confirm that before carrying the same booleans over unchanged. If it took an "is gone" flag instead, every visibility here would invert.

Some calls need a closer look. The image call becomes ImageLoader.load(mContext, iv, url), while BuyLimitProductAdapter still calls ImageLoader.loadImage with mContext. I need to check that ImageLoader really offers load with this signature and that it behaves like loadImage. The type 1001 must still match the check in isCustomItem, as the existing comment warns, so only the method name changes. In updateCollectState, the null checks on entry and data stay. So does the early return after the first matching hotel, which updates its collect status and refreshes the whole list.

This file cannot be done alone. SpecialTipListAdapter, its generic base and the other adapters (SpringFreeAdapter, RankAdapter, BuyLimitProductAdapter and probably more) use the same unclear types, including odd ones like c_2. They all need to move to BaseViewHolder and MultiItemEntity together so the overrides still match. Constructors taking lists of the old entity type need the new type as well. Comments that name the old calls, such as one referring to c1 where setNewData is meant, should be reworded.

A test should pin down behaviour, not names. A hotel with a score shows the "分 | 评论" line, and one without a score hides it. At most two labels appear, and old labels are cleared when a row is recycled. The price line is hidden when spanString is null, and the description is hidden when it is empty. Tapping item_action starts the detail screen with the hotel id. updateCollectState flips only the matching hotel's collect status and refreshes. A null entry or null data leaves everything untouched.